On the VIP pager, each page shows its subtitle in the large title slot and its title in the smaller subtitle slot, so the pages read upside down. Each item's title should appear as the heading and its subtitle beneath it, as the items define them.

In onBindViewHolder, VipPagerAdapter takes the item at the bound position and writes getSubtitle() into getTitleView() and getTitle() into getSubtitleView(). The fields are crossed at bind time, so every page shows the wrong text in each slot. The item model and the view holder accessors both look correctly named, so the fix belongs in the adapter. Swapping the strings in the item data would fix the display but leave the names misleading for every other caller. The fix is to write getTitle() to the title view and getSubtitle() to the subtitle view. The null check on holder stays as it is.

The image binding also pairs getIcon() with setBackgroundResource on the container and getBackground() with setImageResource on the icon view. That pairing reads oddly too and still needs its own look, but I am keeping this fix to the text fields. A test should bind an item with distinct title and subtitle strings and check that each lands in its matching TextView, for more than one position.